The message classes in this package reach the same seed, cursor and codec helpers through a tangle of differently named classes and methods. Seeds come from RandomSource2, RandomSource3, PcgRandom and Seeds under names like cacheInt, getCachedInt and nextInt. CharCursor and ByteCodec are called through names that hide what they do, such as charAt, setFile, getDefault, getData and setCanonical, and other files use yet other names. I want every caller, this class included, to use one seed source and one consistent, descriptive set of cursor and codec calls. Behaviour must stay exactly the same.

Today zze.zzb works out a dispatch index from the method argument and compares it against constants. Several of those constants mix in a runtime seed from RandomSource2.cacheInt, KeyTable.cacheInt or SeededRandom.cacheInt. The branch that builds the message info then computes keys from RandomSource3, PcgRandom, Seeds and SeededRandom. It runs three CharCursor/ByteCodec loops that step with charAt and setFile, choose a codec with getDefault, read a value with getData, and produce the output code with setCanonical. Sibling classes such as zzadf, zzadh and zzadk do the same work but with other names: hasNext and next, forChar, decode and encode, and RandomSource.nextInt or RandomSource2.nextInt2. The result is a wide helper surface with aliases that say nothing useful, and even "decode" means the opposite thing in different files.

I want to converge on one vocabulary. SeedHolder.getSeedInt is already used in zzadf, so it becomes the single seed source. KeyTable.resolveHash and SeededRandom.nextInt3 are the accessors the other classes are moving to, so I use them here too. For the cursor I use hasNext and nextChar. For the codec I use select(ch) to pick it, shift(ch) for the raw value and decode(...) for the final code. I could have picked one of the existing alias sets in this file, such as cacheInt and getData, and pushed it outward. But those names are the least descriptive of the lot, and the other files already lean toward the new set, so moving this file to match is the smaller and clearer step.

The real risk is value equivalence. The dispatch comparisons in zzb and the keys firstKey, secondKey, infoKey and infoStep all depend on the exact int each seed call returns. Every RandomSource2, RandomSource3, PcgRandom and Seeds call I replace with SeedHolder.getSeedInt must return the same value it did before, and the same holds for KeyTable.cacheInt to resolveHash and SeededRandom.cacheInt to nextInt3. I still need to confirm in the util classes that these really are aliases for one cached value and not separate generators. If any one of them differs, a method index would route to the wrong branch, or return null where it used to return the parser or an instance. Order of evaluation should not matter if the calls return a cached value, but I want to check that no call advances hidden state.

In this class the cursors are built over empty strings and the code arrays are sized by "".length(), so none of the decode loops run here. Even so, the rename has to keep the arithmetic unchanged: the LinearLayoutBindingAdapter.___19 table lookup, the xor and offset mixing, and the carry loops. Other classes do feed real input through the same loops, and the codec calls have to mean the same thing there.

This has to be applied across the package at once. The imports change too: PcgRandom, Seeds, RandomSource2 and RandomSource3 are dropped, SeedHolder is added, and KeyTable and SeededRandom stay. After that I should check whether any class still references the old names. Only then can the aliases be removed from the util classes.

A test should call zzb with each method value and assert the same outcomes as before: a new zze, the default instance, the parser path, and null for indexes that match nothing. It should also pin the Object[] of entries built for message info. For classes with non-empty encoded input, it should compare the decoded strings from before and after the change without any test needing to know what they say.